Placing a bet from the coupon always refuses when the priced coefficient has moved, even if the user has chosen to accept changes, or at least rises, without being asked. The user's setting on coefficient changes should decide this. With "accept any change", a moved coefficient is taken unless the event is blocked. With "accept increase", a rise or an unchanged price is taken. With "confirm every change", only an unchanged price goes through. After a bet succeeds, the coefficient it was actually placed at, and its displayed form, should be kept so other screens can show it.

Today `CouponViewModel` builds the bet request through `createBetDataModelScenario` with `isApprovedBet = false` hard-coded. The back end therefore never treats the bet as pre-approved for a moved coefficient, and the user ends up with "The coefficients have changed" whatever they prefer. On success the view model maps the `makeSimpleBetUseCase` result straight into `CouponEvent.BetPlaced(id, balance)`. It does not record the coefficient the bet was placed at.

The setting lives in `CouponBetRepository` in preferences. Its default is confirm every change, so behaviour for users who never touch it stays as today. I'll inject a getter use case for it and compute `isApprovedBet` at the moment of betting. I'll read it there rather than cache it, because the user can change the setting between opening the coupon and tapping bet. The view model already tracks a `coefState` in `CouponState.Content`, and the approval flag follows from it through an exhaustive `when` over the setting. ACCEPT_ANY_CHANGE approves anything except BLOCKED. ACCEPT_INCREASE approves HIGHER or SAME. CONFIRM_ANY_CHANGE approves only SAME. If the state isn't content yet, I return false, so we never approve blindly. I considered leaving `isApprovedBet` false and retrying after a refusal. I prefer sending the flag up front: it is what the request field is for, and it avoids a second round trip.

After a successful bet I store `result.coef` through an update use case and its string form through a second one. Both write to in-memory volatile fields on the repository, with 0.0 and an empty string before any bet. I do this before emitting `BetPlaced`, so a listener reacting to the event sees fresh values. A `MakeBetException` still maps to `BetRefused` and leaves the stored coefficient untouched. The component has to provide the repository as a single instance backed by the bet-settings preferences, so the value written here is the one read elsewhere. It also needs factories for the new use cases, a setter use case for the setting, and an exposed repository so tests can inspect it. The view model's constructor call in the component's factory needs the three new arguments.

The test should set ACCEPT_INCREASE and open a coupon whose stored coefficient of 1.6 the server now prices at 1.85. It should then bet 20 and assert two things: the bet is placed and the balance drops by 20, and the repository's result coefficient equals 1.85. The existing test, run under the default setting, should still see the refusal message with the balance unchanged.